The search results fragment for activity searches is called SearchResultFragment3. That number says nothing about its role and is easy to confuse with SearchResultFragment and SearchResultFragment2. It should get a descriptive name so maintainers can tell the search result screens apart when working on paging and search callbacks.

This file handles paging for several owners. In its default branch it casts `owner` to SearchResultFragment3. If the product adapter's list is not empty, it reads the shared `searchParams` to move to the next page. The cast and its import are the only tie to the class name. So this file needs only the import and that cast updated to SearchActivityResultFragment, and the paging logic stays as it is. I'm keeping the local variable name `searchResultFragment3` to keep the edit small, though it could be cleaned up later.

The rename reaches every file that references the class. That includes ResultObserver, CaseObserver and ObserverDispatcher, which use its static `NONE`, `sourceType` and `pendingPosition`, plus CouponRefreshListener's constructor and the doc comment in BrandAdapter. Any remaining reference, such as a layout, navigation graph or reflection string, probably still needs a search. A build, plus a check that loading more results still advances the page on the activity search screen, should confirm nothing else changed.